Every tap on either bell in the Player screen creates a fresh MediaPlayer that is never released. Because quick taps are meant to overlap bell sounds, these players pile up over a session and hold native audio resources long after their sound has ended. The conch player is likewise never freed when the screen is torn down. Each bell sound should free its resources once it finishes playing, overlapping taps should still work, and the conch player should be released on teardown.

Right now both bell click handlers call MediaPlayer.create for R.raw.bell, start it, and store it in bellPlayer. Each tap overwrites the field, so the earlier player is no longer reachable through bellPlayer and is never released. I don't want to release the previous player on the next tap, because that would cut off its sound and break the deliberate overlap. Reusing one player would break the overlap too. The natural point to free each one is when its own sound ends. So I'll attach a completion listener that calls release on the MediaPlayer it receives. Since the listener is stateless, one shared instance can serve both bells rather than two anonymous classes. Releasing the specific mp that was passed in, and not whatever bellPlayer currently points to, matters because that field may already hold a newer player.

In the teardown path that already unregisters the phone listener, I'll also release shankhPlayer after the existing try/catch. I need to check that shankhPlayer is always non-null there, because otherwise release would throw. A test should tap the left bell, keep a reference to that player, tap the right bell, and let enough time pass for both sounds to finish. It should then assert that both the held left player and the current bellPlayer have reached the END state.